The backup settings screen code is hard to read. The two option lists, one for how often to back up during play and one for how many backups to keep, are named posNames and posNames2, which says nothing about what each holds. The adapter getView overrides call their row index justClicked, which wrongly suggests it is the row the user clicked rather than the row being drawn. I want these names to say what they mean, so that the next person changing backup settings does not misread the code. Behaviour must not change at all.

The class builds two lists in fillNames. The first holds frequency choices, a leading text entry "0 -- Do not backup during play" followed by "1" through "21". The second holds how many backups to keep, "5" through "377". Each list feeds an ArrayAdapter. Each has an item click listener that parses the chosen entry into db.freq or db.keep. Each adapter overrides getView to parse the row's text and compare it with the current setting.

The trouble is the names. posNames and posNames2 look like position lists, and the "2" gives no hint that one list is about frequency and the other about retention. A reader has to trace which listener writes db.freq and which writes db.keep before they can tell them apart. In getView the first parameter is called justClicked, but getView runs for every visible row whenever the list draws. It has nothing to do with a click. A name like that could lead someone to put click logic in the wrong place. I'll use freqNames and keepNames for the lists and position for the parameter, which matches how ArrayAdapter names it.

Could I go further and make these typed int arrays with a separate label for the "do not backup" row? The code's comments already describe the parse-fails-means-zero approach, and the click handlers rely on catching the failed parse. Changing that would alter behaviour and the fallback paths, which is out of scope for a readability fix. So this stays a pure rename. The lists' contents, the Log.i calls, the id >= 0 header check, and the catch branches all stay as they are.

Everything that changes is in this class. There are the two field declarations and their assignments in fillNames, and the comment in the first click handler that mentions the list by name, so the comment stays accurate. There are the two parseInt lookups in the click handlers, the two adapter constructor arguments, and the two getView overrides with their parameter and the lookup inside. The fields are private, so nothing outside the class can refer to them. I should still search the project for any stray text mentioning posNames, such as comments or notes, just in case.

The edge cases are the ones already there, and they must keep behaving the same. Clicking the header gives a negative id and is skipped. The first frequency entry fails to parse, and the click handler's catch branch then treats that as "do not back up during play". In getView that row fails to parse, so it counts as 0 and is highlighted when freq is 0. The keep handler falls back to 5 when a parse fails. Because I'm only renaming, index use by id in the listeners and by position in getView stays the same.

There are no automated tests for this screen that I know of, so the key check is that it compiles and still works. A useful test would open the backup settings and confirm several things. Choosing the first frequency row sets db.freq to 0. Choosing "8" sets 8. Choosing a keep row sets db.keep to that number. The highlighted row in each list matches the stored value after it is redrawn. These results should be the same before and after the rename.